The test that leaves the account login screen while its login request is still pending does not reliably test that case. Right now it destroys the screen straight after tapping login and counts on an artificial 300 ms server latency to keep the request in flight. The timing is loose, so the screen may be torn down before the request even reaches the stub server, or the answer may arrive too early. The test should make sure the request is actually outstanding when the screen goes away. Then it should release the answer and check that no Rx errors and no login results show up.

The test registers a user and sets a "latency_ms" setting on the stub server. It types credentials, taps login_button, and then destroys the activity controller right away, before waiting for the server to record a request to /sdk/v3/login. So the destroy can happen before the request is ever sent. And "pending" only lasts as long as the latency setting, which is a plain time window. The test is meant to pin down a specific ordering (the request arrives, then the screen dies, then the answer comes back), and nothing enforces that ordering.

I want the stub to hold the login answer until the test says go. AccountServer has a route method for installing a handler, but I don't see a public way to reach the existing /sdk/v3/login handler so I can delegate to it. So I read the private "routes" map by reflection to get the current Route. Then I install a wrapper that waits on a CountDownLatch before calling answer.answer(p). That keeps the real login response, so the answer that comes back late is the genuine one. The reflection ties the test to the field name "routes" and to the map being keyed by path, so this is brittle. Adding a public getter to AccountServer is the alternative, but I'm keeping the change inside the test.

The order becomes: tap, wait until exactly one login request is recorded, destroy the controller, count down the latch, sleep, then idle the main looper so any late callback runs. Because the route is replaced, the latency setting and its cleanup are no longer needed. The assertions stay the same: no errors caught by RxJavaHooks and no results delivered. If the wait for the request times out, the latch is never released. The handler thread would stay blocked, which could leak into later tests and may need a look.